The billing listeners record failures through classes named z_2, c_2 and h_2. These names say nothing about what the classes do, so the failure-reporting code in the products, setup, purchase and restore listeners is hard to read and review. The classes should have descriptive names, and the behaviour should stay exactly the same.

When getProducts gets a non-zero response code, ProductsListener records a z_2 exception through nb.c_2.getInstance(). It then submits an h_2 runnable to the controller's worker, passing the elapsed time since the reporter's start and a "products: …" message, and rejects the call with the debug message. From their bodies, z_2 is an Exception that carries store, operation, code and message, c_2 is the crash-reporter singleton, and h_2 writes one message to the reporter's log. I want to rename them BillingException, CrashReporter and CrashLogWriter. Comments or wrapper aliases would leave the opaque names in every call site, so renaming the classes is the better fix.

This is a pure rename, so packages, constructor arguments and the message format stay as they are. The renamed classes have to be moved to matching file names. SetupListener, PurchaseFlowListener and RestorePurchasesListener need the same import and call-site updates. I still need to search the rest of the project for any remaining references to the old names. A compile check is the main test, and a test could also check that the recorded exception text stays "store operation failed (code): message".